The startup task classes are hard to read because almost every store into the `results` array carries a cast that does nothing. Examples are `(List) new ArrayList()` and `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. The code should keep only the casts that are actually needed, so each step is easier to follow and review, and behavior must not change.

In `deploy_0` here, each value stored into the `Object[]` slots is cast first. Examples are the config objects in slots 4 and 5, the new `VertxHttpRecorder` in slot 0, and the `ArrayList` that slots 2 and 3 share. Storing into an `Object[]` never needs a cast. These casts only add noise and can make it look as if some conversion is happening. The casts that matter are on reads. Examples are `(HttpBuildTimeConfig) results[4]` when the recorder is built and `(VertxHttpRecorder) results[0]` before `startServer`. Those have to stay, because they give the methods being called their parameter and receiver types.

I'm removing the casts on stores and on plain slot-to-slot copies, and leaving the read-side casts alone. The same cleanup applies to the sibling startup task classes: finalizeRouter, preinitializeRouter, initializeRouter and the Undertow boot task, except that finalizeRouter keeps the `(Optional)` cast on its `Optional.empty()` store. There I'm also dropping the primitive casts on literals, such as `(int) 300`, that don't affect anything, and the `(Filters.SimpleFilter)` cast on the value passed to `add` in finalizeRouter. A test should check that startup still wires things the same way. Slots 2 and 3 must still alias one empty list when it reaches `startServer`, and the code must still compile without new unchecked-type errors.